Two crashes in the progress layout. Setting a listener before calling start() throws, because there is no animator yet, so callers can't hear when the animation ends. A layout narrower than 100 pixels also fails to draw at the starting progress. Listeners should work whenever they are set, and narrow layouts should draw at every progress value.

Right now `setListener` forwards straight to `progressAnimator.addListener`. The animator is probably only built inside `start()`, since that is where its update listener, duration and start call sit. So calling `setListener` before `start()` dereferences null. Even if it didn't, a later `start()` would probably build a fresh animator that never gets the listener. My plan is to store the listener in a field and attach it in `start()` after the animator is built. `setListener` will still attach it directly when an animator already exists, so setting it after `start()` keeps working. Just guarding against null in `setListener` would stop the crash but silently drop the listener.

The drawing failure is in `clipBitmap`. With `progress` starting at 1, the width is `scaleBitmapWidth * progress / 100`, and integer division gives 0 for any width under 100. `Bitmap.createBitmap` rejects a zero width. I'll clamp the width to at least 1; a one-pixel sliver is invisible anyway.

A Robolectric test should lay out a 50-pixel-wide layout and draw it without throwing. It should then set a listener before `start()`, advance the main looper past the 3000 ms duration, and check that `onAnimationEnd` fired and `isFinish()` is true.